The auto-reply email code uses cryptic one-letter or misleading local names, such as `m` for the mail object and, in the inbox-polling code, `c` for the context and `send` for the sender. This makes the logic hard to read and review. The names should describe what they hold, with no change in behaviour.

In the auto-reply branch of MailServerSettings, the outgoing message object is held in a variable called `m`. The code builds it from `mSmtpServer` and `mSmtpPort`, gives it credentials through `setCredential`, fills it through `setEmail` with the recipient list, sender, subject and message, and then calls `send()` inside a try block that catches AddressException. A single letter says nothing about the object. In HandleEmail, `c` and `send` have the same problem, and `send` also reads like a verb next to `sendMail`. I am renaming them to `mail`, `context` and `sender`. Expressive names are a local fix and need no restructuring.

This is purely a rename. Every use inside each method has to change consistently, or the code will not compile. Since these are locals and a parameter, nothing outside the methods depends on the names. The constructor is passed `mSmtpPort` twice, which is unclear and deserves a separate look. It is out of scope here, so I leave it as it is. No new tests are needed. Existing behaviour, meaning the same subject, message fallback and recipient handling, should simply keep passing.